In the scene condition/action screen, the dividers between condition rows grow thicker and the row spacing drifts each time the list is rebound or refreshed. Rebinding should leave exactly one divider style on the condition list, so the condition rows look the same on first display and after any refresh.

During binding, the adapter runs the condition list through `setupSwipeMenuRecyclerView` and then calls `addItemDecoration` with a freshly built `HorizontalDividerItemDecoration`. Nothing ever removes the earlier one. A `RecyclerView` keeps every decoration it is given, so each rebind of the same view holder stacks another divider. The 1-unit lines draw over each other, and any offsets the divider adds pile up too. That explains why things look right on first display and get worse over time. I expect `setupSwipeMenuRecyclerView` hands back the same view instance, which is why the pile-up is visible, but that is worth confirming.

I can think of two other fixes: move the decoration into view holder creation, or guard the add with `getItemDecorationCount`. The first spreads setup across two places. The second could also count or remove decorations added elsewhere. Instead I'll keep a reference to the divider on the view holder. Before building a new one I remove the old one if it exists, then store and add the new one. The first bind sees a null reference and just adds. The action list is set up in the same way just below, so it probably has the same problem and still needs a look. A test should bind one holder several times and check that the condition list's decoration count stays the same as after the first bind.